The comment sync mask in the comment repository is updated through methods named only by bit value: withFlag1, withFlag2 and withFlag4. Each call site then has to be read against its surrounding code to know that bit 1 tracks a pending like, bit 2 a pending hide and bit 4 a pending relevant mark, and mixing them up would quietly sync the wrong action. The mask's methods should say which pending action they set or clear, and the repository's call sites should use those names. Bit values and behaviour must stay exactly as they are.

CommentMask wraps an integer. Its three setters each call applyMask with a single bit: 1, 2 or 4. applyMask keeps the other bits untouched and sets or clears the chosen one depending on the boolean. In BaseCommentRepository the bits mean something. The like path builds an update with comment_is_liked and comment_likes_count and calls withFlag1(shouldSync). The hide path writes comment_status as HIDE or LIVE and calls withFlag2(shouldSync). The relevant path writes comment_marked_as_relevant and calls withFlag4(update). The three clear methods, which all go through updateSyncMask after a successful sync, reset flags 2, 1 and 4. The hide and like clears throw IllegalArgumentException if the comment is missing locally, and so does clearRelevantSyncMask.

The trouble is that none of this meaning is written where it is used. Someone adding a fourth pending action, or fixing a clear path, has to trace the surrounding ContentValues to work out which number belongs to which action. Nothing stops a copy-paste mistake, like clearing flag 2 in the like path. I want to rename the setters to withLikeFlag, withHideFlag and withRelevantFlag. I'll also update the isSet Javadoc so it names the three bits, while still noting that isSet sees any nonzero bit. Another option is to keep the old names and add named int constants at each call site, but that leaves the raw bit choice spread across the repository. Putting the meaning in the method name keeps the bit number inside CommentMask, next to applyMask.

The bit values 1, 2 and 4 must not move. Masks are persisted through putSyncUpdateCommentMask into comment_sync_update_mask, so stored rows would be misread if the mapping changed. isSet and applyMask stay exactly as they are. Because the old names go away entirely, any other caller of withFlag1, withFlag2 or withFlag4 will stop compiling. That is useful, but I still need to search the project, including subclasses of BaseCommentRepository and tests, and rename those uses to match.

A test on CommentMask should check three things. withLikeFlag sets and clears only bit 1. withHideFlag does the same for bit 2, and withRelevantFlag for bit 4. Bits outside the three flags must survive each call. At the repository level, I'd check that marking a comment liked, hidden or relevant sets the matching bit in comment_sync_update_mask, and that each clear method resets only its own bit.